The update settings (check for update, download, install, pair phone, find server) now live on the Apps page next to the app store, but their tests still render a standalone update settings screen. That means the tests no longer cover what users actually see. They cannot catch a store row's button being confused with the self-update's, or a store icon confusing the pairing QR reader. The tests should open the Apps page with a working store catalog behind it. They should drive the update controls there, and show that only the store's apps, not the self-update, offer Install when a download is refused.

Right now `UpdateSettingsTest.showSettings()` composes `CarControlHelpers.UpdateSettingsScreen(1, composer)` by itself. The pairing and discovery tests reuse that helper too. Only one test, `theAppsPageHoldsTheUpdateSettings`, renders the real Apps page through `z2.a_2.h`, with a `mitanor.catalog.origin` system property pointed at the update server, and it only checks that "App store", "App updates" and "Check for update" exist. So every real flow (offer, up-to-date withdrawal, bad hash, signer refusal, pairing, server search) runs against a screen users no longer reach on its own.

I want each of these tests to open the Apps page the way a user would. The page loads the store catalog, so it needs a catalog server behind it, set up and torn down like the update server. I'll put both pieces in `UpdateTesting`: one call that composes the page and a catalog fixture with its own close. The uninstall, pairing and discovery tests then share them instead of reaching into `UpdateSettingsTest`. Once that is in place, `showSettings` and the standalone presence test are redundant, and so is the `CarControlHelpers` import. Every check-for-update test already proves the controls sit on the Apps page.

The main trap is the word "Install". On the standalone screen, `UiTree.clickExact(root, "Install")` could only hit the self-update's button. On the Apps page, every store row has its own Install, so that click becomes ambiguous and may press a store app. I'll go through the existing `UpdateTesting.press(root, anchor, label)` helper and anchor it on "Download v2.0", the same way the confirm dialog is already pressed under "Install update?". This applies to all three install attempts in the parked flow: before installs from this app are allowed, before park, and after park and brake. Otherwise the assertions about the unknown-sources intent, the park prompt and the committed session could pass or fail for the wrong reason.

The signer-refusal test has the same problem in its last assertion. `assertFalse(texts.contains("Install"))` can't hold once store rows are on the page. What it was really guarding is that no self-update Install appears after the refusal. I'll restate it as a count: exactly seven "Install" texts, which are the store's apps, with a comment saying so. If the self-update wrongly offered Install, the count would rise to eight. The number depends on the catalog fixture, so I should confirm the fixture lists seven installable apps.

Pairing also changes. `PhonePairingTest.scanQr` walks the tree for image icons and decodes the first one it finds. On the Apps page the store's app icons are images too, so `QRCodeReader` throws a `ReaderException` on them. Today that exception turns into an `AssertionError` inside the await lambda. I'll have `scanQr` treat an unreadable image as "not the code" and return null, so the walk moves on to the real QR. That lets the await become a plain non-null check. Anything other than a `ReaderException` should still surface.

The tests should still pin down everything they pinned before: the bearer token on the check, the downloaded APK file, the unknown-sources intent, the park prompt, the committed session, the up-to-date withdrawal clearing `UpdateChecker.results`, and the hash and signer refusals leaving no files. On top of that, they now check that the store and the self-update share one page without their buttons being confused. The uninstall test moves to the Installed tab of the same page. It needs the same catalog fixture and a stopped update loop, and the other files are handled alongside this one.